The ad callback interface has two misleading method names. The "loaded, worth amount" callback is called onAdRequested, and the "failed to show" callback is called onAdLoadedEvent. Every ad controller that reports through it is harder to read and easy to wire wrongly. The names should say what actually happened, while the behaviour stays the same.

Right now AdCallback documents one method as "Loaded, worth [amount]" but names it onAdRequested. It documents another as "Failed to show" but names it onAdLoadedEvent. In this Pangle rewarded ad, the load-success path calls onAdRequested with the ecpm revenue, ad unit and adn name. The PAGErrorModel show-failure handler calls onAdLoadedEvent with an AdErrorInfo. Both calls are correct in intent, but the names say the opposite. A reader could easily think a show failure is a load event. I'll rename the interface methods to onAdLoaded and onAdShowFailed so they match their docs. Adding new methods beside the old ones would keep the confusing names around.

Because this is an interface rename, every implementer and caller has to move together. That means the Pangle, TopOn, Mintegral-style bid and Google-style controllers, plus AdManager, which implements AdCallback. AdManager probably needs a look. Arguments and semantics stay the same. A test should check that a load reports through onAdLoaded with the revenue and a show failure through onAdShowFailed with the error info.